The homework list adapter is hard to read and maintain. Building the "submitted / total" label relies on SpanUtils calls with one-letter names, so nobody can tell what each step does. The adapter also uses a section accessor and an avatar-URL helper that are out of step with the names the rest of the homework code is moving to. The adapter should read clearly and use the same helpers as its sibling adapters. The rendered row must stay exactly as it is: the count, its colours and sizes, and the teacher avatar.

Right now `convert` gets the bean through `section.getListBean()` and returns early if it is null. It then builds the submit label with a SpanUtils chain. The first part is the submit or read count, picked by `getHomeworkType() == 2`. It is drawn at 24 in dark gray when `getStatus() == 3` and in blue otherwise. The second part is " / total" at 14 in dark gray. The calls are `a`, `h`, `i` and `d`, and their names are unclear. From the arguments I'd read them as append, set font size with a dp/sp flag, set foreground colour, and create, but that is an inference. The teacher avatar goes through `ImageUrlUtils.getFullUrl`.

I'm switching to `append`, `setFontSize`, `setForegroundColor` and `create`. That is the same mapping I'm applying in `HomeworkStudentSelectAdapter`, `CourseHomeworkListAdapter` and `HomeworkDetailEvaluateContainer`, so the project stays consistent. There is one point to watch. `setFontSize` and `setForegroundColor` style the most recently appended segment, so they must come directly after each append, just as the current calls do. The avatar moves to `ImageUrlUtils.toCdnUrl`, and the bean comes from `section.getHomeworkBean()`. I need to check that `HomeworkListSection` exposes that accessor and that `toCdnUrl` resolves relative paths the way `getFullUrl` does. The null-bean early return stays in place, so rows without a list bean remain unbound.

Other callers of `getListBean` or `getFullUrl` elsewhere probably need the same update. A test should bind one row with homework type 2 and status 3, and another with a different type and status. It should check that the spanned text is the count followed by " / total", with the expected size and colour on each segment. It should also check that the avatar URL is built the same way as before.